In world 13, four levels (13-13, 13-15, 13-2 and 13-6) have their silver and gold score thresholds swapped, so the silver target is higher than the gold one. Medals come out wrong for those levels. Every level should have a gold threshold at least as high as its silver threshold.

The level seeding inserts each Level with a name, a display name, a world number and then three scores. The test's new check reads getSilver and getGold, and most rows put the lower score first, so I take the first two scores to be silver and then gold. Rows such as LevelP5_355 (83000, 90000) follow that order. The four rows LevelP5_360, _361, _363 and _366 have the first two values swapped, for example 63000 and then 53000. That makes silver exceed gold, which is probably a data-entry slip. The fix is to swap those two values back in each row and leave the third score alone. In 13-6 the third value (100000) is lower than the corrected gold (105000). I am not sure what that score means, so I am not touching it.

A spot fix does not stop the same slip from coming back. The test should walk every level returned by LevelDatabase.getAllLevels and assert that getSilver is no greater than getGold, using the display name as the failure message. Equal values are allowed. The test also checks the setWorlds change in WorldListAdapter, which is being fixed alongside this one.